The byte-to-word packing in the MD5 digest class wraps every masked byte in a redundant (int) cast. This clutters the code and draws redundant-cast warnings. The casts should go, the code should read cleanly, and the computed words must stay bit-for-bit identical.

In bytesToWord and in the loop that fills M from block, each byte is masked with 0xFF and then explicitly cast to int before shifting and OR-ing in little-endian order. In Java a byte and an int literal already widen to int before the AND, so the mask yields a non-negative int from 0 to 255. The cast changes nothing, and tools flag it as redundant. I'll drop the casts and keep the mask, the shifts and the order unchanged. The mask is the part that matters, because without it sign extension would corrupt the upper bits. The shift by 24 can still set the sign bit, just as it does now.

The same pattern shows up in RandomBitsSource's big-endian packing, and I'm cleaning that up as well. A test should check known MD5 digests, including inputs with bytes at or above 0x80, so that a dropped mask would be caught.